A branch (sucursal) can only be identified by its name today. Branches need a number as well, kept alongside the name, phone and email. The number has to persist when the branch is saved. It also has to be carried along whenever a branch is duplicated, so that copies and saved records keep the same branch number.

SucursalDAO currently holds nombre, telefonoFijo, correoElectronico and a few more fields. Each one has a getter and a setter, and copiarA passes each to the duplicate after calling super.copiarA. There is nowhere to keep a branch number. I want a nullable Long numero that starts out null like the other fields, so branches that have no number yet stay valid. I would rather not fold the number into nombre or reuse the persistent entity's id. The branch number is business data the user sets, not the database identity. It also gets its own getNumero/setNumero pair, matching the existing bean style.

copiarA has to copy numero too, or duplicates would silently lose it. Outside this class, the persistence mapping probably needs a column for it, and SucursalDTO plus the DAO↔DTO conversion likely need the field as well. Those still need a look. The save test for ABMs should set a number, for example 7L on the "Centro" branch, so that saving a branch that carries one is exercised. Ideally the test also checks that the number comes back after reopening.